The Xiaomi 2x1 music widget can lose its indicator and play button when paused over a light album cover, especially in night mode. The generated screenshots don't cover that state, so a regression there goes unnoticed. I want a screenshot of this exact case.

Right now this screenshot method places each widget, taps through it and prints "_after_taps" images. It never shows a Xiaomi 2x1 that is paused over a pale cover with the night qualifier on. That is where the widget went wrong. The indicator was given the background colour through setImageAlpha, which treats the colour int as an alpha value rather than a tint. I'm switching it to setColorFilter in the widget itself. The play button's contrast gets its own assertion in MusicWidgetsTest, using dayAndNightContrast, which now handles image views too.

A number can't show how the widget actually looks, so I also want a picture. I'll build a 64×64 ARGB_8888 bitmap erased to Color.WHITE, the worst case for a light cover. I set it as album art, along with a title and an artist, on the shadowed controller. Then I put the player in STATE_PAUSED, apply "+night", and print a freshly placed XiaomiMusic2x1WidgetProvider. I put this at the end of the method because the night qualifier probably stays on for anything placed after it.